Building the chat request in the bottom sheet base fragment uses old property names on UserChatRecord and UserChatRequest. Those models have been renamed to match the server's field names, and this call site needs to send the same values under the new names.

Right now the base bottom sheet fragment builds a UserChatRecord from questionNo and userContractor. It then wraps that record in a UserChatRequest with language, userId, user_record and query. The values come from the chat name, the current user id from mRepository.getUser(), a language and sendMeId. The model classes now use different property names, so these named arguments no longer match. They probably won't compile either. The same renames also reach other places, such as where MainActivity builds UserChatRecord and ChatRoomRecord.

I'm keeping the values and only moving them to the new names. name becomes name, askMeId becomes userID, language becomes languageId, sendMeId becomes createdBy, the record becomes userChatRecord, and name again becomes searchText. It is still unclear whether the old mapping meant what these names now say, for example sendMeId as createdBy. It's worth checking that each value still matches what the server expects. A test should check that the request sends these values under the new field names.